The scanner screen is out of step with the rest of the app. The dialogs it opens, the camera permission helper and two view model entry points have moved or been renamed, so the screen no longer matches the code it depends on. It should behave exactly as before. The camera permission is asked for before the scanner starts, and a denial closes the screen. Each scan mode still reaches the right search or dialog. Scanning and the torch resume when a dialog is closed. After recreation, a dialog found by its tag is reused instead of shown a second time.

Right now ScannerActivity pulls its dialogs from barcodedialog, productdialog and productinfodialog, along with InventoryDialogFragment. It builds them with a static create(...) and wires callbacks through setOnConfirmListener, setOnCancelListener and setCallback. The camera permission goes through PermissionManagerFactory.create(this). The barcode dispatch calls viewModel.searchProductInCategory for ScannerMode.Inventory. The action observer matches ScannerViewModel.Action.ShowFromScannerToCategorization. These names no longer line up with the code around the screen. The view model's literal-barcode path now emits Action.Categorization(barcode.value, name). The dialogs and the permission helper also expose different entry points now.

The fix is to rewire the activity to the current API without changing what it does. The barcode dialog becomes app.checknumber.CheckNumberDialogFragment, the product dialog becomes AddProductToBasketDialog, and the price tag dialog becomes di.repository.PriceTagDialog. The permission requester comes from app.state. I import each of these under the old local name: BarcodeDialogFragment, ProductDialogFragment, ProductInfoDialogFragment and PermissionManager. That way the field types, the setup lambdas and the tag strings built from ::class.java.simpleName keep their shape. The other option is to rename every use across the file. That is more churn in code that has to keep the same behaviour, and the aliases keep this work a pure rewiring. One side effect is that the simpleName tags now come from the new classes. That only matters if something else looks these fragments up by the old string, which I still need to check.

Each dialog gets the callback shape it now offers. The barcode dialog takes onConfirm and onDismissCallback as properties. The basket dialog uses setOnDismissListener. The inventory dialog takes onDismissCallback. The price tag dialog takes setDismissCallback. Construction moves to newInstance(...) for the barcode, product and inventory dialogs. The comments in the activity explain why the setup lambda runs even on a dialog recovered by tag: listeners are lambdas and are not restored with the fragment. Property assignment keeps that true, because dialog.setup() still runs before the isAdded check on both the fresh and the recovered path. The price tag dialog's constructor call needs the same look, to confirm it still matches.

For the permission, createPermissionRequester() takes no activity argument. It is probably an extension on the activity. I want to confirm that it registers before the activity is started, since that is where it is created in onCreate. The comment there still holds: the scanner is created only in onGranted, so the torch, start and release calls stay no-ops until then.

In the dispatch, ScannerMode.Inventory now calls viewModel.searchProductForInventory with the barcode and the mode's categoryId. The observer matches Action.Categorization, keeping finish() followed by starting the categorization screen. I need to verify that the view model exposes searchProductForInventory under that exact name and parameter order. Its inventory path calls productUseCase.getProductForInventory and emits InventoryDialog with selectedSubcategoryId, so I also need to check how the category id reaches that field.

Tests should pin down several things. Inventory mode forwards the category id to the inventory search. A Categorization action finishes the activity and opens categorization. Each dialog is shown once under its tag, and on recreation the existing instance is reused and gets its callbacks again. Closing any of the product, inventory or price tag dialogs calls applyTorchState. Denying the camera permission closes the screen without ever building a scanner.